The attendance screens use the toggle widget and the presenter null check through names that tell a reader nothing: `b()`, `c()`, `a()` on the toggle and `com.a.a.a.a_2.a` for the check. The remedy-sign fragment and its sibling fragments should use readable, meaningful calls. That way a reader can tell what switching the HR-notify toggle off, reading its state and attaching a presenter actually do.

Today `RemedySignFragment` switches the notify-HR toggle off at setup with `notifyToggle.b()`. It reads the toggle's state for `submitTimeRecord` with `notifyToggle.c()`. In `attachPresenter` it stores the presenter through `com.a.a.a.a_2.a(presenter)`. Judging by how it is used, that call is probably a non-null check that returns its argument. These names are unclear, and the same pattern recurs in the settings, leave, contact and other fragments. I'll switch to the descriptive toggle API: `toggleOff()`, `toggleOn()`, `isToggleOn()`, and the `OnToggleChanged.onToggle` listener. For the null check I'll use Guava's `Preconditions.checkNotNull`.

I'd rather use Guava than write a local helper, because it is a known, documented contract. In the leave fragment, `BeanCopier.copy` also gets replaced, and the assignment becomes a plain null-checked reference. The behavior I have to keep is that a null presenter still fails at attach time rather than later. Every other caller of the old toggle names has to move at the same time, or the build breaks. A test should check that the toggle starts off and that the submitted notify flag matches the toggle's state.